A chat message that carries a video's local Uri cannot be serialized. MessagingInfo is Serializable and is passed around as an intent extra, but the video's Uri does not survive that. Such video messages should serialize and read back with the same Uri.

MessagingInfo implements Serializable, and its class comment promises that every field survives serialization, including the Uri. The videoLocalUri field is held as an android.net.Uri, though. Uri is Parcelable, not Serializable, so writing a MessagingInfo that has this field set probably fails with a NotSerializableException. That would break a video message passed as an intent extra. The other video fields (videoThumb, vidLocalPath, vidLocalFullPath, vidThumbURL) are byte arrays or Strings and cause no trouble.

The fix that fits best is to store the Uri's text in a String field. I keep the public getter and setter typed as Uri so callers don't change. The setter stores toString(), the getter returns Uri.parse, and both keep null as null. Marking the field transient would avoid the error, but the Uri would be lost. Custom writeObject/readObject would be more code than needed. I'll also reword the class comment. The test should set a file Uri, round-trip the message through ObjectOutputStream and ObjectInputStream, and assert that getVideoLocalUri equals the original.